When the network connectivity broadcast fires, the config initializer announces the new network state through the Athena Sly message bus. The app's own event bus is where listeners now live, so they miss these network-state messages. The announcement should reach subscribers on the app's event bus.

Right now the receiver's onReceive in ConfigInitializer does two things. It calls AppConfig.fetchConfig(), then it sends a LoginStateMessage carrying NetworkUtil.isNetworkAvailable(context) through Sly.sendMessage. Subscribers that listen on the project's RxBus never get that message. So the config refetch happens, but the login-state reaction does not. The fix is to post the same LoginStateMessage through RxBus.getDefault().post instead, and to swap the import from Sly to our RxBus. The fetchConfig call stays as it is.

I am not keeping both buses, because sending twice could trigger handlers twice. I still need to check that nothing else in the project subscribes to LoginStateMessage through Sly, since those handlers would stop receiving it. RxBus posts may also be delivered on the broadcast thread, so subscribers that touch the UI probably need an explicit observeOn. A test should confirm that a connectivity broadcast produces exactly one LoginStateMessage on RxBus, with the correct availability flag.